FieldDescriptor.fromName hands back an opaque helper type from an unrelated package with an unclear name, constructed with a magic argument. Callers building a descriptor with annotations need a clear, self-contained way to do so, kept within the descriptor class itself, so the API is readable and not tied to that odd external type.

Today fromName returns a z6_2 from package d5, built as new z6_2(str, 1). What that type does and what the 1 means is unclear from here, which leaves FieldDescriptor's public API depending on an odd external class. The constructor already takes a name and a Map of properties, so a builder nested inside FieldDescriptor can collect annotations keyed by annotationType() and call that constructor directly. I let withProperty return this for chaining, and I create the HashMap lazily so the common no-annotation case stays cheap. build() hands over Collections.emptyMap() when nothing was added, and otherwise an unmodifiable copy, so later withProperty calls can't mutate a descriptor that was already built.

Callers that used z6_2's methods through fromName probably need updating to withProperty and build, and whether z6_2 still has other users needs a look. Tests should check that build with no properties gives an empty map, that annotations are keyed by their type with the last one of a type winning, and that the built map doesn't change after further builder calls.